The call-history swipe handler is written against names that are hard to follow and no longer match the rest of the project. Its base class, overridden methods, view-holder position call and raw query type all have short, unclear names. It also reaches into a call-history DAO in its old location and into adapter members that have since been renamed. The project now uses the standard AndroidX ItemTouchHelper and Room APIs, and the DAOs have moved to the app's database package. The handler should compile against those, with swipe, drag and delete behaving exactly as they do today.

Today the class extends o.d_2 and overrides g, h, e, j and k. It reads positions through RecyclerView.d0.f(). On a swipe of a direction-0 record it casts the result of database.getCallHistoryDao() to CallHistoryDaoImpl. For the grouped view it builds a j_2 query with j_2.e, binds the number with o or z, runs it through daoImpl.database.k and releases it with G. It reads adapter.listener and adapter.groupedByNumber, and it calls fragment.adapter.loadItems() when the table ends up empty. Those names no longer match what the project is moving to. The DAO now lives in ua.com.ixvito.kubik.it.selveza.database.dao and exposes db, delete and getCount. The adapter's members are now host, groupByNumber and reload.

I want to map each override to the ItemTouchHelper.Callback method with the same role, not keep a shim that forwards the old names. Both g and h return true, which fits isLongPressDragEnabled and isItemViewSwipeEnabled. The method e returns movement flags, j reorders items and returns a boolean, and k receives a direction, so they become getMovementFlags, onMove and onSwiped. The f() call on the holder is used as a position index, so it becomes getAdapterPosition. The black/white-list swipe callback is being converted the same way, and keeping both consistent matters more than keeping old call sites alive.

The query code maps onto RoomSQLiteQuery: acquire, then bindNull or bindString, then db.query, then release. The cursor is still closed in finally, together with release. All rows are still collected before any delete runs, so no cursor is open during the deletes. The SQL string and its one bind argument stay the same, and so does the choice between bindNull and bindString on a null number.

The DAO lookup is the part I am least sure of. The database getter I switch to is getCommentDao(). I cast its result to CallHistoryDao for delete and for reading db, but I call getCount on it without a cast. That works only if its declared type already offers getCount, probably through CallHistoryDaoProvider. I still need to check what getCommentDao is declared to return, and that it really hands back the call-history DAO and not a comment DAO. A wrong instance would compile and then fail the cast at runtime. The cast of host to CallHistoryFragment stays as it is and still throws if the host is anything else.

Beyond this file, several things need a look. The adapter has to expose visibleItems, host, groupByNumber and reload under those names. The app database has to provide the getter I use. The new DAO class and the TelephoneNumberDaoImpl helper it uses for string binding have to compile. The rest of the behaviour stays as it is: direction 2 still gets no movement flags, a nonzero direction still only calls adapter.c.e(position, 1), and a direction-0 record still leaves visibleItems before anything touches the database.

A test should pin down the observable behaviour. A direction-0 swipe in the ungrouped view deletes exactly that row by id. In the grouped view, every row with the same number is deleted, and a null number goes through bindNull. A swipe of a nonzero-direction record leaves both the list and the table unchanged. Rows with direction 2 get zero movement flags. reload is called only when the count reaches 0. A drag from a lower to a higher position swaps neighbours step by step, as the comment on onMove describes.